The `LevelScreen` field that holds the five community-card panels is called `tileGrid`. That name suggests a tile layout, not the poker board, which misleads anyone reading the states or the tests. Rename it so it says what it holds, and keep behaviour and the tests unchanged.

Today `LevelScreen` keeps a `PanelManager` called `tileGrid`. Its five `panels` are the board slots. `buildBackground` configures those slots, `PageLoader` highlights the first winner's board cards through them, and `ResetState`, `PageSetup` and `ProductionState` reset them with `setStage`. The tests reach the field by name through `PokerRunner.field(..., "tileGrid")`. In `PokerGameMenuTest`, for example, it checks that the first three board panels' children are visible. Nothing about the behaviour is wrong. The name simply misdescribes the object.

I'm doing a plain rename to `boardPanels` rather than adding an accessor or wrapper, because every user already touches the field directly. The rename has to reach the declaration and the constructor, the teardown that nulls it, every state class, and the local variable in `PageLoader`. Because the tests look the field up reflectively by string, a missed string only fails at run time. So `PokerGameMenuTest` and `PokerHandTest` have to switch to "boardPanels" as well. Other reflective lookups of "tileGrid" probably still need a search. The existing assertions stay as they are and pin down that the board panels are still found and visible.